The user-response model and the account serializers around it refer to serialization machinery only through opaque short names such as t4.d_2, t4.a0_2.l, r4.g_2 and p4.a_2. From those names you cannot tell which class wraps a list or what happens when a required field is missing. Anyone who debugs a parse failure or adds an account kind has to guess. These references should point to the real kotlinx.serialization types and functions, so the code reads like ordinary plugin-generated serialization. The wire format and the checks for required fields must not change.

PrivyUserResponse holds a static array of child serializers. Index 0, the id, is null. Each of the two list fields is wrapped in t4.d_2 around a SealedClassSerializer. One covers LinkedAccountResponse and its subclasses, the other MfaMethodResponse and its subclasses, and each is passed a trailing 0. The synthetic constructor checks that both required bits are set, which is mask 3. If they are not, it calls t4.a0_2.l with the seen mask, 3 and the descriptor. These names say nothing. The wrapper around a sealed serializer for a List field is the list serializer, ArrayListSerializer. The call made on a failed mask check, given those arguments, is the missing-field exception helper, PluginExceptionsKt.throwMissingFieldException.

I want to use the named kotlinx.serialization types directly, not keep the short aliases and explain them in comments. Comments would drift, and the neighbouring serializers are moving to real names in the same pass. For example, PhoneNumberAccountSerializer and GoogleOAuthAccountSerializer now implement GeneratedSerializer, use SerialDescriptor and CompositeEncoder, and call encodeStringElement. This file should match them. ArrayListSerializer takes only the element serializer, so the trailing 0 goes. What that argument meant before is unclear, and I need to confirm that dropping it does not change how the lists are built. The SealedClassSerializer arguments stay exactly as they are: the serial names, the KClass arrays and the subclass serializer instances. Polymorphic dispatch, including the unknown-account and unknown-MFA fallbacks, depends on them.

I am also renaming the static field from $childSerializers to childSerializers. Anything that reads it, most likely PrivyUserResponseSerializer's childSerializers and deserialize paths, needs the same rename or the build breaks. I still need to search for other references. The comment in the constructor that names the failing call should use the new name. The mask logic stays the same: 3 != (seen & 3) still decides when to throw. The throw uses the same three arguments, so the error should still identify which of id and linkedAccounts is missing.

A test should decode a user payload with mixed linked-account kinds, including one the code does not recognise, plus some MFA methods. It should check that the lists come back in order and that unknown kinds fall back to the unknown serializers. A second test should drop id or linked_accounts and expect a missing-field exception, not silent nulls. A third should re-encode a decoded user and compare the output with the input JSON, so any change to a serial name, such as the camelCase phoneNumber key, gets caught.